Several view fields in the drawer list binding have names that don't match the views they actually hold. For example, the field called `menuIcon` holds the "view all" arrow, `closeIcon` holds the food-channel "view all" arrow, `sidebarLayout` holds the ad container, and `emptyStateLayout` holds the wrapper around the trending-recipe heading. Anyone working with the binding gets the wrong idea about which view they are touching. The fields should be named `adView`, `trendingRecipeTextLayout`, `viewAllArrow` and `viewAllFoodChannelArrow`, so each name matches its view's id and role.

The abstract `DrawerListBinding` declares one public final field per view. Its constructor takes the views as arguments and, as its own comment says, assigns them afterwards one to one, in declaration order. That means position decides which view ends up in which field, and the name is only a label. Four of those labels don't fit where they sit.

`sidebarLayout` is the `LinearLayout` right after `drawerLayout`, and it actually holds the ad container. `emptyStateLayout` sits between `trendingRecipeText` and `trendingSeparator`, and it is really the layout wrapping the trending-recipe heading. `menuIcon` sits just before `viewAllFoodChannel`, and `closeIcon` sits between `viewAllFoodChannel` and `viewAllFoodChannelLayout`. Those two are the arrow images for the "view all" rows, not a menu or a close button. Since a binding's field names should follow the layout ids, the cause is simply that these four names drifted from the ids they represent.

I'll rename the field, the constructor parameter and the assignment together for each of the four, so the name lines up with the id. I considered renaming the ids in the layout to match the current field names instead, but that would make the XML lie about what each view is. I also considered adding alias fields, but that would leave two names for the same view and keep the misleading one around. A straight rename is the smallest honest fix.

The main thing to guard is the positional contract. Every field must keep its place in the declaration order, its place in the constructor parameter list, and its type: `LinearLayout` for `adView` and `trendingRecipeTextLayout`, `ImageView` for the two arrows. Otherwise the concrete implementation would hand views to the wrong slots, and the compiler wouldn't catch a swap between two fields of the same type. The neighbouring fields stay where they are. These include `topBarLayout`, `trendingRecipeText`, `trendingSeparator`, `viewAllFoodChannel` and `viewAllFoodChannelLayout`.

Anything that still uses the old names needs a look. That probably includes the concrete binding implementation that calls this constructor, and the activity or fragment code that reads `binding.menuIcon`, `binding.closeIcon`, `binding.sidebarLayout` or `binding.emptyStateLayout`. Those references have to move to the new names or the build breaks. A useful test inflates the drawer layout through the binding and checks that each of the four renamed fields is non-null and is the same instance `findViewById` returns for its matching id. That pins down both the naming and the ordering.